When the user record is loaded, the code that reads the dated update columns 障害程度区分更新年月日, 大規模住居減算更新年月日 and 夜間コード1更新年月日 keeps each value in a shared variable named countDate. The name suggests a count or tally date, which misleads anyone reading or maintaining the billing-month logic. The variable should be renamed so it clearly says these are update dates. Behavior must not change.

Right now one local java.sql.Date called countDate is reused three times. It takes the result of s.getDate for the disability-level update date, then for the large-residence reduction update date, then for the night code 1 update date. Each time, if the value is non-null, it is copied into a fresh Calendar. That Calendar is then set to null when afterThisMonth says it falls after the billing month. The logic works. The problem is the name: "count" suggests a counter or tally, but every value stored is an "更新年月日" (update date). That mismatch makes the nearby comment about ignoring dated updates after the billing month harder to follow.

I'm renaming the variable to updateDate at the declaration and at all three reuse sites: the assignments, the null checks and the setTime calls. I'm keeping the one shared variable rather than splitting it into three separately named locals. Splitting would be a bigger change and isn't needed to fix the readability problem. Before settling on updateDate I need to check that no other local or field with that name already exists in the enclosing method. A clash would either fail to compile or quietly shadow something else. Because this is a pure rename, the column names, the null handling and the afterThisMonth comparisons all stay exactly as they are. Existing tests covering updates inside and after the billing month should pass unchanged, and no new test should be needed.